When the registration server can't be reached, the client registration screen gives no feedback. It either stays silent or falls into the path that saves the client and opens FicaID. Instead, the user should see an error message saying to try again later, and nothing should open.

Today `onError` in RegisteraClient has an empty body, so a failed HTTP request says nothing to the user. `JSONTask.onPostExecute` only checks whether `Status` equals "ERROR". Every other value saves the client and opens FicaID, and that includes the case where no answer came back at all and `string` is null. When there is no server, that rule is wrong. It can treat a missing reply as success, or fail on `Status` and `string` because nothing was filled in.

I'll have `onError` show a long Toast saying "Error with your registration, please try again later". In `onPostExecute`, I'll check for a null `string` before the `Status` comparison and show the same Toast. After that, the existing "ERROR"/success rule still applies unchanged. Checking `string` first also keeps `string.toString()` in the error branch from running on null. A test should stop the server, click the register button, and assert four things: no answer comes back, the Toast text is right, a direct `JSONTask` run adds a second Toast, and no activity starts.